The read-over (marking) screen can't be opened by its route path: nothing registers it with ARouter, so navigating from the homework pages gets nowhere. Even when the activity is started directly, its @Autowired fields are never filled from the intent extras, so it keeps default values such as 0 and loads the wrong data. It needs to open from the homework flow by route and receive its parameters. The lists it keeps also need to be updatable in place.

ReadOverActivity already declares @Autowired fields, and a comment says the generated ARouter injector fills them from intent extras of the same name. But the class has no @Route annotation, so ARouter has no path for it. onCreate also never asks ARouter to inject, so those fields keep their defaults. The result is that navigation by path fails, and a direct start sees 0 or nulls. I'll register the class under "/readOver/ReadOverActivity" and call ARouter.getInstance().inject(this) right after super.onCreate. It has to run before initData, which reads these fields, so putting it ahead of setContentView and the view-model setup is the safe spot. I could read the extras by hand with getIntent().getXxxExtra, but the @Autowired fields are already declared, and using the injector keeps a single source of truth for the extra names. When an extra is absent, the field still keeps its default, which matches the existing comment.

The lists docList, multiMediaList and videoList are declared as read-only List even though they back adapters. multiMediaList is documented as shared by multiMediaAdapter and videoAdapter. Refreshing them after a load probably means clearing and adding into the same instance, so both adapters keep seeing it. Declaring them MutableList allows that without reassigning the list and breaking the sharing. The code that fills them still needs a look.

A test should start the flow from the homework screens and check that the next started activity is ReadOverActivity. It should also check that the activity reads the extras it was given, and falls back to the default when an extra is missing.